The vendor-info activity still casts the result of every findViewById call by hand: the sort bottom sheet's two TextViews and, in both "view more" recycler dialogs, the Button and the RecyclerView. These casts are redundant, and they add noise and lint warnings. Other screens in the app are being tidied the same way. This activity should match them, so the codebase reads consistently and new code doesn't copy the old pattern. Nothing that users see should change. The same views are looked up, the same listeners are attached, and the same adapters are set.

Right now the activity looks up views on a BottomSheetDialog and on two plain dialogs, and it wraps each lookup in an explicit cast. In the sort sheet, txtnewtoold and txtoldtonew are cast to TextView. In the two dialog builders, which inflate dialog_recycler, btndialog is cast to Button and recycler to RecyclerView. Since the API 26 support libraries, findViewById on Activity, View and Dialog is declared generic: <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts do nothing except trigger Android Studio's "redundant cast" inspection.

The fix is simply to drop the casts and keep the declared local types. The declared type still fixes T, so the runtime check happens where it did before, at the assignment. Swapping the locals to plain View variables is the wrong approach, because it would force casts back in at every use site. I am also not touching the surrounding code. The doubled setBackgroundDrawable call and the mostly duplicated dialog methods are untouched; they belong to a different cleanup, and mixing them in would make this purely mechanical edit harder to review.

Edge cases are thin. A wrong id or view type still fails with a ClassCastException at the same line it would today, so failure behaviour is the same. Null returns are unchanged too, and I am not adding null checks here. The generic signature only exists if the compile SDK and appcompat version are recent enough. The other activities in the same sweep already rely on it, so it is probably fine, but a build confirms it. Whether mBottomSheetDialog is a BottomSheetDialog or a plain Dialog doesn't matter, because both inherit the generic method.

Other files get the same treatment in this sweep: VendorInfoActivity, Activity_Rating_review_view, AddServiceChargeActivity, and a login dialog builder. There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, plus a quick manual look at the sort sheet and both view-more dialogs. Each should open, its recycler should fill, and its close button should dismiss it.